On the matters screen, choosing a day filter (3, 7 or 30 days) from the popup only changes the label. The list keeps showing the old rows until the user pulls to refresh or loads more. Picking a filter should reload the list right away, starting from the first page, so that what is shown matches the label.

Right now each popup option in MattersActivity sets dayFilter, updates chooseText and dismisses the popup. The code comment says the filter only takes effect on the next refresh or load-more. Until then the label and the rows disagree. If the user loads more first, the next page is probably fetched with the new filter and then appended to rows from the old one. The fix is to reset pageNum to 1 and call fetchMatters() in each option's click handler before dismissing. Resetting the page matters, because otherwise the reload could start from whatever page the user had scrolled to. I'll update the comment to match.

The existing test, dayFilterAppliesOnTheNextRefresh, calls refresh() on the XRecyclerView by hand after each pick. That call has to go, or it would hide whether the click alone reloads the list. I'll rename the test to aNewDayFilterReloadsTheList and drop the XRecyclerView import. The test should check that right after a click, with no refresh, the label matches the option and the rows match the expected count for the filter.